The "text too short" search warning in the dashboard fragment passes its toast duration as a bare number. The call should say plainly that it wants a short toast, like the other toast calls in the app being tidied the same way, so readers need not guess what 0 means.

In DashboardActivity's click handler, a search is refused when formatTxt is empty or shorter than 4 characters. The handler then calls ClassMensajes.DialogoToast with the message "No se puede buscar; texto muy corto" and a literal 0 as the third argument, and returns. That 0 is almost certainly a toast duration. I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I am assuming LENGTH_SHORT is 0, so nothing changes at runtime. I should confirm that by checking how DialogoToast forwards the argument.

I am leaving the validation logic alone. That includes the existing behaviour of not trimming spaces. I am also not changing DialogoToast's signature to take an enum, because that would touch every caller. The same swap goes into the other screens: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG where it appears. No test is really needed. At most, a test could check that input shorter than 4 characters still shows the message and does not search.